WrappedDialogFragment does its null checks through o4.q.l and o4.q.k, helpers whose names say nothing about what they do. Anyone reading or maintaining the dialog setup has to go look them up. These checks should use a clearly named precondition API, with the same behaviour and message.

Right now newInstance calls o4.q.l(dialog, "Cannot display null dialog") before clearing the dialog's cancel and dismiss listeners. When no dialog is available, onCreateDialog builds a fallback AlertDialog from o4.q.k(getActivity()). Going by the arguments and the message, these are probably a not-null check with a message and a plain not-null check that returns its value. I'll confirm that in the project before replacing them. The Play services Preconditions.checkNotNull has both overloads, and both return the argument, so it can stand in directly inside the AlertDialog.Builder call.

I'll import com.google.android.gms.common.internal.Preconditions rather than write a local helper. The explicit name carries the intent, and other places in the project are moving from short names to descriptive ones too, such as the offer-wall call in QuestFragment. The edge cases to keep are a null dialog passed to newInstance, which must still throw with the same message, and a null activity in the fallback path, which must still fail fast rather than reach the builder. A test should check both of these and that a valid dialog passes through unchanged.